The sound settings class has misleading accessor names. Methods that return the number of sound options and the current sound option are named as if they dealt with a "mode" and a "language". That confuses anyone reading the menu, save/load, or test code. The names should say what the methods actually do.

In Settings, getMode() returns 4 when there is no player or the player has volume control, and 2 otherwise. That is the count of sound options. getLanguage() and setLanguage() read and write the current option index, and the setter calls applyOption(), which stops playback at 0 or applies volumes[option] when four options exist. Nothing here is about a mode or a language. Callers then read wrongly, for example GameScreen.updateLabels choosing sound labels by "language". I'll rename these to getOptionCount, getOption and setOption and leave the behaviour alone, including the modulo wrapping in nextOption and previousOption.

Every caller has to follow. That means GameScreen's label update and the no-sound soft key, AssetLoader's save and load of "DDF3settings", and the tests. In AssetLoader the local `level` becomes `option` and its comment changes to match. initGame becomes initSound, because all it does is set up sound. SoundTest looks up "getOption" by reflection by name, so a missed rename there fails only at run time. The existing tests should pass unchanged apart from the names.